The value that the mediation path passes down to URL building has several names. The fetchers store it as a "base url", the mediation task calls it baseUrlToUse, and the URL builder calls it theDeliveryId. All of them hold the same thing: the delivery id taken from the current ad's HTML content and sent with the next request. Because of the "base URL" name, readers take it for a URL that requests are built against, and that misleads anyone who maintains or debugs this path. Every place should give it one name that matches what it is. Behaviour should not change.

The UrlBuilder's build method takes a String parameter named theDeliveryId and sends it to buildAdUrl or buildCallUrl according to whether the config is an AdRequestConfig or a ContentAdRequest. Those methods hand it to the AdUrlBuilder or CallUrlBuilder constructor. The only caller in this chain is AbstractFetcher. It passes its own field, baseUrl, into that slot. The MediationTask fills that field from owner.getCurrentAd().getHtmlContent(), and its comment says the HTML content "serves as the base URL for the next mediation call." So one value has three names along the way, and the base-URL one misdescribes how the value is used. It reaches the URL builders as a delivery id, not as a base URL.

I want a single name, deliveryId, at every step. In this file that means dropping the odd "the" prefix in build, buildAdUrl and buildCallUrl. In AbstractFetcher the private field, the constructor parameter and its javadoc get renamed, and so do the constructors of SdkHeaderFetcher and MediationHeaderFetcher, which only forward to super. In MediationTask the local variable and the comment get rewritten to say the HTML content holds the delivery id that the next call sends. I could also move the value into AdConfig or add a wrapper type, but the problem is only the naming. A rename keeps signatures, order and types exactly as they are, and that makes it easy to review.

The parameter names in Java are not part of any binary interface, so callers compile without changes. Any subclasses of AbstractFetcher, or other constructors of the two fetchers, probably need the same rename for consistency, and that still needs a look. Nothing about the type dispatch, the IllegalArgumentException for other config types, the null-config behaviour noted in the javadoc, or the isValid check that throws UrlBuildException changes.

No new tests are strictly needed. An existing test that builds a URL through a fetcher should still put the same id into the request URL. If no test covers this, a small one should pin down that the string given to a MediationHeaderFetcher reaches the URL builders through UrlBuilder.build unchanged.